The RxPermissions provider factories in app.di.provider are only told apart by numeric suffixes (RxPermissionsFactory2, 3, 4). From those names you can't tell which component or view each one serves. Give them names that say what they are for, so the DI wiring reads clearly.

DialogWechatShareComponent gets its permissions provider from RxPermissionsFactory2.create(viewProvider), wrapped in DoubleCheck. That factory takes a Provider of PosterContract.PosterView and delegates to provideRxPermissions(view). ProductShareDialogComponent and DialogShareComponent wire it the same way. RxPermissionsFactory3 serves WechatServiceDialogComponent through DictView, and RxPermissionsFactory4 serves AnchorFragmentComponent through LivePushView. Nothing about these classes is wrong except the numbering, which hides that three share dialogs use one factory while the other two each have their own. I'm going with purpose-based names: ShareDialogRxPermissionsFactory, WechatServiceRxPermissionsFactory and AnchorRxPermissionsFactory. A single generic factory won't work because the view types differ.

This is a pure rename. Each class keeps its constructor, its static create and its provideRxPermissions, with identical signatures. Every component that imports an old name has to switch, and I still need to search the project for other references, including any Kotlin callers. No behaviour changes, so the existing injection tests just need to compile and still inject a non-null RxPermissions into each dialog and fragment.